The bitrate calculation and the quality search midpoint in ImvEncoder carry `(int)` casts that appear to do nothing, which adds noise and probably draws redundant-cast warnings. Remove that clutter while keeping the computed rates and search steps exactly as they are.

Today `bps` is computed by casting `bitrate * (100 - networkOverhead) / 100` to int, multiplying by 1024 and storing the result in a long. `midPoint` casts `quality + lowQuality` to int before halving. If these operands are already ints, which I believe but still need to check at their declarations, both casts are no-ops. The arithmetic then stays in int as before: the division truncates the same way and `* 1024` is still evaluated in int before widening to long. So dropping the casts should leave every result unchanged.

The edge case is a non-int operand. If `bitrate` or `networkOverhead` is a long, the old cast truncated and removing it would change `bps` for large values. If `quality` or `lowQuality` is a float or double, the cast controlled where the rounding happened, and without it `midPoint` might not even compile as an int. I will confirm the types before relying on this.

A test should pin `bps` to the documented example of 128 at 10 percent giving 117760. It should also check that `midPoint` still floors the average of two adjacent quality values, so the search still stops when it lands back on the last finished quality.